The home screen test checks channel playback and the account dialog, but nothing confirms that the Live and Movie buttons open the right screens. If one is rewired to the wrong activity, no test fails. The test should verify both buttons' targets.

In `HomeTest`, the flow drives the home activity in order. It performs the channel-number play action and asserts that `LiveChannelMobileActivity` starts with `channel_num` "1". It then clicks `btn_account`, opens the pay button in the account dialog, and expects an `ACTION_VIEW` intent. The `btn_live` and `btn_movie` buttons are never clicked, so their navigation is unguarded. I want two more checks in the same flow rather than a separate test. The activity is already set up there, and extending the flow keeps the started-activity queue easy to reason about.

Robolectric's `getNextStartedActivity` consumes one intent per call. So I place each click directly before its own assertion, after the play check has consumed its intent and before the account click. That keeps every assertion paired with the intent it expects. Clicking `btn_live` should start `LiveMobileActivity`, and clicking `btn_movie` should start `MovieSecondActivity`. I compare only the component class names, because the buttons probably pass no extras worth pinning. `LiveMobileActivity` needs a new import from the mobile activities package. I still need to check that `MovieSecondActivity` resolves in this test, either through an existing import or the same package, and add an import if it does not.